The profile navigation contract still passes phone and email as raw mobile API transfer objects. Everything else in the migrated profile screens now works with the app's own profile phone and email models. Navigating to add or edit a phone or email should accept those app models, so that screens don't have to convert back to API types just to navigate.

ProfileInternalNavigator declares navigateToAddOrEditPhone and navigateToAddOrEditEmail with CustomerPhoneDTO? and CustomerEmailDTO? from the cyvalia mobileapi package. The contact screen is moving off compose-destinations onto our own ProfileNavigator and typed routes. Its data, and what EditEmailViewModel will decode from the route, is probably the uhiprofile ProfileEmail and ProfilePhone. Keeping DTOs in the interface would force a mapping at every call site. So I'm changing both parameter types to ProfilePhone? and ProfileEmail? and swapping the imports. I'm leaving the address and payment signatures alone, since they still take CustomerAddressDTO and PaymentInfoModel.

Every implementer has to follow: ProfileInternalNavigatorImpl, which JSON-encodes the argument into the route, and PreviewProfileNavigator, which stays a no-op. ProfilePhone and ProfileEmail must be @Serializable for Json.encodeToString to succeed at runtime, and that still needs a look. Null has to keep meaning "add" rather than "edit". A test should round-trip an email through the route argument and confirm that a null argument leaves the view model's placeholder in place.